The polling loop that waits for a printer to be rediscovered after a TCP connection drops stores each discovery result in a throwaway local variable and then returns it. This adds noise while the code does nothing more. The loop should return the discovered address directly, with behaviour unchanged, so it reads cleanly.

Inside the do/while loop of the TCP reestablisher, every 100 ms I check two handlers. If `subnetDiscoveryHandler` is finished with a non-null `address`, I copy that address into `newDiscoveryAddress` and return it. If `singleDiscoveryHandler` is finished with a non-null `printer`, I copy the printer into `updatedPrinter` and return its `address`. Neither local is used for anything else, so each is just an extra name. I'll return `subnetDiscoveryHandler.address` and `singleDiscoveryHandler.printer.address` inline. The null checks sit just before the reads, so nothing new can dereference null. The order of checks, the sleep and the loop exit condition all stay as they are.

This is part of a wider cleanup of redundant temporaries. `DiscoveredPrinter.hashCode` gets the same treatment elsewhere. I don't need a new test because behaviour is identical. The existing reconnection tests should still pass: whichever handler finishes first with a result decides the returned address, with subnet discovery checked first.